The posts-list screen still hands data to its adapter through Java-style setter calls, even though it already reads `adapter.items` as a property. The rest of the app is moving to Kotlin property assignment, so this screen should do the same and stay consistent.

This fragment implements PostsListView. It forwards setItems, addItems, setIsEnded and reload to the adapter. getLastQuery already reads `adapter.items.lastOrNull()`, so the adapter exposes `items` as a property. Writes, however, still go through `adapter.setItems(...)`. updatePost finds the post with the matching postId, copies the list, replaces the entry, calls `adapter.setItems(list.toList())` and then reloads. Other screens such as BookActivity and AreaFragment are switching to `adapter.items = ...`, `adapter.book = ...` and `adapter.isEnded = ...`, so this file should match.

The override of setItems is required by PostsListView. It has to remain a function with that name and signature, and only its delegation to the adapter should change. I shouldn't touch addItems, setIsEnded or reload, because nothing there writes a property directly. updatePost should assign a fresh immutable copy, not the mutable list. If no post matches, it should still do nothing. A test should check two things: setItems still replaces the adapter's items, and updatePost swaps only the matching entry in place.